`ContactDetail`'s hand-written Parcel reader reaches the nested `ReturnInfo` through its `CREATOR` companion. This breaks once `ReturnInfo` probably moves to `@Parcelize`, where that field can't be referenced from Kotlin source. Reading should keep working with the same byte layout, so saved and passed `ContactDetail` instances still restore correctly.

Today the reader checks an int presence flag. If the flag is non-zero, it calls `ReturnInfo.CREATOR.createFromParcel(parcel)` inline, with no class name in the stream. It then goes on to `User`, `OrderInfo` and `IssueDetail` through their own `CREATOR`s. With `@Parcelize`, the `CREATOR` is created by the compiler plugin and can't be called from Kotlin code. So that reference stops compiling, and the same fix is needed in many other models.

I don't want to switch to `readParcelable`, because it expects a class name before the data. That would break alignment with the inline writes in `writeToParcel`. Adding a manual `CREATOR` back to `ReturnInfo` would undo `@Parcelize`. The reified `parcelableCreator<ReturnInfo>()` from kotlinx.parcelize reaches the generated creator and leaves the read order unchanged, so I import it and swap only that call. The `CREATOR` calls for `User`, `OrderInfo` and `IssueDetail` stay for now, but I should still check whether those classes are moving to `@Parcelize` too. The project also needs a parcelize version that provides `parcelableCreator`. A round-trip test should write and read `ContactDetail` with both null and non-null `ReturnInfo`, and assert that every field after it comes back equal.